The learn-card screen has three problems. When unzipping finishes without the success path, the loading dialog stays on screen. The dismissed feedback popup stays attached to the layout. On older Android versions, the hide-navigation/fullscreen code does not actually hide the system bars. All three should behave properly.

In the background thread that follows the unzip, only the success branch posts back to the UI and fires UnZipOvewBean. When the condition fails, nothing happens, so the loading dialog is never dismissed and the user is left staring at a spinner. I'll add an else branch that calls closeLoadingDialog(). It runs on the worker thread, so I still need to check whether closeLoadingDialog is safe to call from there or should be posted via runOnUiThread, as the success path is.

Closing the feedback popup only sets mFeedBackPop to GONE and nulls the field. The view stays a child of mRootView, and each reopen probably adds another one, so I'll remove it from mRootView before dropping the reference. On APIs above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Tests should check that the dialog closes on the failure path and that mRootView's child count does not grow across repeated open/close cycles.